Parse's request retry delay of 1 s is shortened to 1 ms in only one startup test, which also puts it back afterwards. Any other test whose Parse fetch fails waits through the full retries. Every test class built on AppHost should get short retries, so failing fetches end quickly.

Right now the startup test in StartupTest reaches com.parse.ParseRequest's private static setDefaultInitialRetryDelay through reflection. It sets the delay to 1 ms after pointing ParseRESTCommand's server at an unreachable address, and it resets the delay to 1000 ms in its finally block. So the short delay lasts only for that one test. Any other test that has a failing Parse request backs off for 1 s, 2 s, 4 s and 8 s. That is about 15 s, which uses up much of runUntil's 30 s budget, and it probably slows the suite or makes it flaky.

I'd rather not copy the reflection into every test class that needs it. I'll move it into AppHost as a @Before method that sets 1 ms before every test, and remove the local setup, the reset and the unused Method import here. I'm not restoring 1000 ms afterwards. Every test now sets the delay up front, so no test depends on the default. The server swap and its restore in the finally block stay as they are. The existing check still needs to pass: a toast appears and the splash does not finish. With the shorter retries it should now get there fast.